TableRequestHandler still calls screen and window operations through UiManager, while code elsewhere now goes through WindowManager2. The handler should use the same window manager as the rest of the UI, so that title checks and showing the menu behave consistently.

Right now TableRequestHandler asks UiManager for the current screen's title and checks it against the filters. It then asks UiManager for window 8 by id, opens it with getOrOpenWindow if it is absent, and shows it under the SettingsStore lock using UiManager.defaultAnimation. Other callers already go through WindowManager2 for createDialog and showDialogWithListener, so this class is probably one of the remaining places on the old entry point. I will point each call at WindowManager2: getCurrentScreen, getWindowById, getOrOpenWindow, showWindow and defaultAnimation.

I am not wrapping or adapting UiManager, because the aim is one window manager. The arguments, the cast to AdaptiveMenu, the null check that falls back to getOrOpenWindow, and the synchronized block all stay as they are. I still need to check that WindowManager2 exposes each of these members with the same signatures and that any remaining UiManager references elsewhere get moved too. A test should confirm that a missing menu 8 is opened and then shown, and that a matching screen title still triggers the filter branch.